When an ad is slotted into a feed with addAdItem, the RecyclerView is only told that existing rows changed, not that a row was inserted at position 1. The adapter should report the new row as an insertion, so list animations, observers and layout stay in step with the data.

Right now addAdItem puts the ad into data at index 1 and then calls notifyItemRangeChanged(1, itemCount). No insertion is ever announced. RecyclerView and any AdapterDataObserver therefore see the same row count as before plus some changes, while the data really holds one more row. That can leave stale or misplaced views. The range it reports also runs one past the end of the list. The right signal is notifyItemInserted(1). The rows after it have moved down, and their bound content at each position may differ, so a follow-up notifyItemRangeChanged(1, itemCount - 1) keeps them rebinding. I pick this over notifyDataSetChanged because that would throw away the precise insertion event.

For the test in ListPartsTest, I register an observer on the feed before calling addAdItem and assert that onItemRangeInserted fired exactly once with (1, 1). The existing span-size checks on the grid then confirm that the layout still reads the right rows after the insertion.